The item-building code in the grid menu's layout routine (and in similar widgets) is harder to read than it needs to be. It first copies `this` into a local variable and then reads every field through that alias. Nearby widget code has the same kind of clutter: casts to `Widget` that do nothing, and a variable that is declared but never used. I want this code to read as plain instance code. The way the grid places, counts and numbers its items must stay exactly the same, so later real fixes start from clearer code.

Inside the loop in `layoutItems`, every pass declares `GridMenu grid = this;`. After that, every access to `itemCount`, `maxItems`, `items`, `x`, `y`, `cellWidth`, `cellHeight`, `columns` and `selectableCount` goes through `grid`. The alias points to the same object, so it adds nothing except noise and an unclear name. The loop's actual steps are these. It skips a cell with "Item index too large." once `itemCount > maxItems - 1`. It grows `items` by one slot. It builds a `LabelItem` at `x + cellWidth * (itemCount % columns)` and `y + cellHeight * (itemCount / columns)`. It marks the item selectable, assigns `selectIndex` from `selectableCount++`, and increments `itemCount`.

I replace the alias with `this` directly instead of pulling the block out into a helper. The goal here is only readability without any change in behaviour, and a helper would mean deciding on shared signatures across widgets. The `setText` code in `OptionList` has the same `selItem = this` alias, and I clean it up the same way. In the widget that stores items, the `(Widget)` casts on `items[...]` can go, because the array already holds `Widget`. In `WidgetLoader.load` the local can be typed as `Widget`, so the cast on return is no longer needed, and the unused `imageCount` in `readWidgets` can be dropped. I leave the array-growth logic and the maxItems check exactly as they are. Any change to how they work belongs in its own separate change and should not be mixed into a rename.

The edge cases are the ones the existing code already has. The very first item allocates a fresh one-slot array. Later items copy the existing ones over. Cells past `maxItems` only print a message. A test should pin down the result for a small grid: item positions (with 3 columns, item 4 at column 1, row 1), the final `itemCount`, the `selectIndex` numbering, and the skip once the limit is reached. That way the test shows the output is the same before and after this cleanup.